In ProfileActivity, the method that fetches the current user is named getUser_2, which says nothing about what it does and suggests a duplicate or second version. It should carry a clear, descriptive name so readers understand the profile refresh flow without digging in.

The private getUser_2 method calls ApiClient.getApiService().getUser with the stored user token. It stores only a successful response with a body, sends other statuses to ErrorHandler and transport errors to FailureHandler. It is called from the activity's setup, right after loadUserProfile and loadMyWedding. It is also called from onActivityResult when REQUEST_SET_PASSWORD returns RESULT_OK, so hasPassword and the password label get refreshed. The "_2" suffix is unclear. I'll name it fetchUser rather than getUser, because getUser is already the API service method it calls, and a matching name would read confusingly at the call site.

This is a rename and nothing more. The body, the callback handling and both call sites keep their behaviour. Only the two callers inside this class need updating, since the method is private. No new test is needed beyond the existing behaviour still passing.